The screens still set their titles through the old title bar calls (setTitleRes, setTitleText). The shared title bar now uses a new method set, so these screens need moving onto it. Otherwise they will break or show no titles as the old calls go away.

In this receipt list screen, initView sets a fixed title from R.string.model_receipt_list with setTitleRes. Once the list data loads, the title is rebuilt with the unread count and the total appended, and pushed with setTitleText. The title bar the app now uses names these operations setMainTitleRes and setMainTitle. I am swapping the calls one for one rather than adding shims on the bar, because every screen is being moved the same way. In this file only the title calls change. The way the count string is built and the point where the title updates stay as they are.

Other screens need the same treatment. They use setMainTitle for titles and setAction1 in place of addAction, addRightImage or setRightAction. Where a left button is set, setBackIconByName plus setBackClickListener replaces setLeftButton and setLeftAction. A check should confirm the title shows on open and that the count suffix appears after the data loads.